The home screen's Q&A card still compiles against the old package layout. It uses the bookmark repository's former location, the old qna packages, the auth-manager error type in its network callback, and the payments-based subscription manager with its membership check. Those shared modules have moved or changed shape: bookmarks, the legacy Q&A code, the SDK error type and the billing subscription manager now live elsewhere and expose different APIs. The card needs to build and behave as before. Subscribers should see their recent questions and everyone else should see the non-member state, matching the other home cards being moved along with it.

Today HomeCardQNA imports BookmarksRepository from bookmark.data and the question classes from the qna packages (MyQuestionsActivity, MyQuestionsAdapter, MyQuestionsRepository, QuestionInfo). Its NetworkResult callback overrides onError with AuthManager.AuthError. It gates everything on subscriptionManager.isMember(): updateSubscriptionViews picks the member or non-member UI with it, and updateQnaData returns early for non-members so the no-data child of the switcher stays visible. The other home cards and HomeScreenActivity are moving to bookmark.repository, qna_old, ErrorManager.SdkError and the billing SubscriptionManager in the same sweep, so this card fails to build until it follows.

Most of the work is import rewiring. The callback signature has to become onError(ErrorManager.SdkError), because NetworkResult is now typed that way. Its body is empty, so no error text or handling changes. The membership check maps to isSubscriber() on the new manager. I'm keeping both call sites, in updateSubscriptionViews and in the early return in updateQnaData, so non-subscribers still never trigger queryMyQuestions. The bookmarks card uses isSubscriber() in all three of its places, including the one that used to ask isSubscriptionActive(). Using the same predicate here keeps the cards consistent, which is better than searching for a closer analogue on the new manager.

The riskiest piece is the MyQuestionsAdapter constructor in the qna_old package. It no longer takes the repository object plus three booleans. It expects something that supplies bookmark data plus two booleans, so I pass bookmarksRepository::getBookmarksDataAPI and false, false. I'm inferring that mapping from the new signature. I still need to look at what the two remaining flags mean and confirm that dropping the middle true (of false, true, false) doesn't lose behaviour the card relied on, such as bookmark icons or click handling on rows. The rest of the construction stays as it is: the adapter is built once from the first non-empty result, loadIntoViewGroup caps rows at MY_QUESTIONS_MAX_SHOW, and later results go through setData.

For verification, a test should fake the subscription manager. When isSubscriber() is false, queryMyQuestions should never be called and the non-member UI should show. When it is true, the query should run, the member UI should show, and no more than MY_QUESTIONS_MAX_SHOW rows should be inflated even when more questions come back. A second result should update the existing adapter rather than build a new one. An SdkError delivered to the callback should leave the card unchanged.